The story database's accessor for story records is named `myStoryDao`. That name is vague and does not match the record type it serves. The accessor is getting a clearer name that says it handles records. Every caller in the recommendation helper needs to follow that rename so the project keeps compiling.

Right now `StoryRecommendHelper` reaches the DAO through `db.myStoryDao` in four places. One is the record lookup that calls `getByTimeAndType(story.id, type)`. The others are the routine that fills an `ArrayList<StoryRecord>`, `getShortTerm()` and `getLatestTerm()`. The database class is exposing the accessor as `recordDao` instead. Once it does, every one of these references stops compiling. What I'm doing is a pure rename at the call sites. The DAO methods, the windowing logic built on `getWindowMillis()`, and the try/catch that treats a failed lookup as an absent record all stay exactly as they are.

I could leave a deprecated `myStoryDao` alias on the database so old callers keep working. I'd rather not. It keeps two names for one thing, and the point of the change is one clear name. Other files probably reference the old accessor too, and I still need to search for them. Behaviour shouldn't change, so the existing tests for the short-term and latest-term queries should pass unchanged. The build itself shows whether every caller was updated.